The field holding the call-phone dialog's size in HelpCenter is named as a height, but its value is computed from the screen width (two thirds of it). The same mismatch appears in other activities. Anyone reading or tuning dialog sizes is misled. The names should say what the value actually is, consistently across the app.

In HelpCenter, onCreate reads DisplayMetrics and stores (int)(dm.widthPixels/1.5) in dialogheight. callphone then passes it to the CallPhoneDialog constructor. The value is derived only from width. The dialog constructors probably apply it as the window width, though I still need to check that in each dialog class. Calling it a height invites someone to "fix" it by switching to heightPixels, which would break the layout. The cleanest fix is to rename the field to dialogwidth and leave the arithmetic and the constructor call as they are. Rewriting how the dialog sizes itself would be a larger change than the problem calls for.

The same pattern exists in IntegralShopping, SureList, IdeaReturn, SendGiftCertificate and MySaveWine. SureList has a second field for the password dialog, which becomes dialogwidths. I rename all of these together so the convention stays uniform. Some public fields may be read from other classes, so I need to search for external uses. The nearby comments still say "height" and need a look. Behaviour must not change, so a test should only confirm that each dialog is still built with widthPixels divided by the same factor as before.